The comments in the cookie persistence code are written in Chinese. This covers the class comment of PersistentCookieStore, the notes in its constructor and save logic, the Javadoc on encodeCookie, decodeCookie and syncCookie, and the class comment on OkHttpCookies. Contributors who don't read Chinese can't follow what these say. Please rewrite these comments in plain English with the same meaning. Keep the details that matter: cookies are stored per host in "Cookies_Prefs", expired cookies are deleted, a null or unparsable string decodes to null, and three login cookies are synced to WebView.

PersistentCookieStore holds cookies per host in a ConcurrentHashMap and backs them with SharedPreferences named "Cookies_Prefs". At construction it reads back entries whose keys start with "cookie_". When a cookie arrives, the store keeps it only if expiresAt() is later than the current time; otherwise it removes it. encodeCookie turns an OkHttpCookies into a hex string, and decodeCookie reverses that, returning null when the input is null or cannot be parsed. syncCookie copies the login cookies into WebView's CookieManager. The comments describe all of this correctly. They are simply in Chinese, and the team is moving to English, including the tests that now exercise login through these cookies.

I will translate each comment in place and keep it as short as it is now. I won't restructure the comments or add new ones, so no behaviour changes. The exact facts have to survive: the prefs name "Cookies_Prefs", "per host", "hex string", null on null or unparsable input, and "three login cookies" for syncCookie. I'll keep the count of three as the comment states it, though I'd want to confirm against syncCookie's body that it really sets three. OkHttpCookies gets the same treatment in its class comment.

Since only comments change, the build and the existing tests should behave exactly as before. The thing to review is that each English comment still matches the code beneath it.